Permission checks and color, drawable and color-state-list lookups go through a scattered set of in-house `ColorCompat` helpers that are imported from several different packages. Maintainers want these lookups consolidated onto the standard AndroidX equivalent, so behavior is consistent and the redundant wrappers can go away.

In this utility class, `hasAllPermissions` loops over the permissions and returns false on the first one whose `ColorCompat.checkSelfPermission` result is not `PERMISSION_GRANTED`, so an empty array yields true. The notification-permission path makes the same call for `POST_NOTIFICATIONS`. The wrapper is imported from `app.content`, while other files pull a same-named class from `app.compat`, `compat` or `content`. That is confusing, and it probably duplicates what `androidx.core.content.ContextCompat` already provides. I will switch to `ContextCompat`, which takes the same context and permission arguments, so the comparisons and early returns stay as they are.

The same swap is needed wherever a `ColorCompat` import appears: `getColor`, `getDrawable` and `getColorStateList` callers, and the Kotlin request contract. Where it pairs with `ColorCompat`, `ViewCompatHelper` moves to `ViewCompat`. A test should pin down that an empty array still returns true, that a single denied permission returns false, and that the notification callback still fires when the permission is already granted.